The field on BaseAdLoader that holds each loader's AdLoadContext is called loadCallback. It isn't a callback. It is the per-load context: it is built from the ad request and an ad type, carries the load id, and is passed to reporting and to AdDataLoader. The misleading name makes the native, splash and interstitial loaders harder to read. It also clashes with onErrorResponse and onSuccess, whose AdLoadContext parameter carries the same name and shadows the field. I want the field and those parameters named for what they hold, with no change in behaviour.

BaseAdLoader declares a public field named loadCallback of type AdLoadContext. NativeAdManager sets it in its constructor to a new AdLoadContext built from the request with type 4. In loadAd it stamps a fresh UUID load id onto it, logs it, passes it to reportRequest and AdDataLoader.load, and hands it to every AdEventReporter.report call for the respond, ready and error events. None of this behaves like a callback. The object is a context for one load.

There is also a readability trap. onErrorResponse and onSuccess take an AdLoadContext parameter that is also called loadCallback, so inside those methods the name means the parameter, not the field. onSuccess reports with this.loadCallback, which makes the reader stop and work out which one is meant. Renaming both the field and the parameters to loadContext keeps them lined up with their type.

I'm doing a plain rename, not restructuring. One option is to pass the context through as a method argument instead of keeping a field. That would change how reporting reaches the context, and it would touch AdDataLoader's interface. The goal here is clarity with identical behaviour. Because the field is public on the abstract base class, renaming it breaks every subclass that touches it. So SplashAdManager and InterstitialAd must change in the same step. That covers their constructors, loadAd, error handling, ready reporting, the null check in Splash's posted task, and InterstitialController's construction. Anything else that reads the field directly still needs a look. A project-wide search for loadCallback should turn up no leftovers.

Some oddities need to stay as they are. handleError in NativeAdManager reports only while adStatus is Loading. onSuccess still reads adUnits.get(0) without guarding an empty list. loadAd still reuses one shared context and overwrites its load id on each call. The context is still built with type 4 for native and 1 for splash. The parameter rename inside onErrorResponse and onSuccess must not start referring to the parameter where the field was used before. It shouldn't matter, since AdDataLoader.load is given this.loadContext and most likely returns that same object, but I'll check the bodies so every reference to the field keeps the this. qualifier.

A test should show that events still carry the same context. After loadAd, the context passed to reportRequest and AdDataLoader.load is the one stored on the loader, and it has the new load id. A successful cache then reports ready with that same instance, and an error path reports error with it too. For the splash and interstitial loaders, the same check applies, plus InterstitialController receives that context on show. Compiling the whole project is the main guard against a missed reference.